The input report controller no longer builds against the current chart library and base controller. It still implements the old chart listener, which has a group-expand callback typed on the old entry and highlight classes. It also overrides unbind and refresh hooks that the base controller no longer offers the same way. Tapping a point on the input report chart should still expand the matching day group and collapse the others, and pull-to-refresh should still work. The controller needs to follow the current library and base-class contracts so the report screen keeps working.

At present the controller implements ChartListener and overrides onGroupExpand(ChartEntry, ChartHighlight). Unless a list click is in progress, that method collapses every group, sets the flag on the ListState for e.data, and expands the group at keyList.indexOf(e.data). It also overrides onUnbind and onRefresh. Those imports and overrides match a chart API and a BaseController that the project has moved away from. The fragment controller and the other presenters now use onRetry in place of onRefresh/onReload/reload.

I will implement MPAndroidChart's OnChartValueSelectedListener directly. That means onValueSelected(Entry, Highlight) carries the same body, and I must add onNothingSelected. A no-op fits there, because clearing a selection should not collapse or expand anything. Entry.data is typed Any, so the groupStates lookup and the indexOf call both need a safe cast with "as? String". If the data is not a string, the lookup yields null and nothing is flagged. indexOf then returns -1, the same as the existing comment describes for a missing key, and expandGroup gets -1. That behaviour is unchanged and still worth a later look. onRefresh becomes an override of onRetry. onUnbind is probably no longer declared on BaseController, so it stays as a plain empty function, not an override.

The fragment controller also overrides onRetry to repeat requestReport, and it now passes groupStates without the cast to Map<String?, ...>. I should check that showInputReportChart accepts that map type. A test should check several things. A chart value whose data equals a key expands that group and flags its state. A selection arriving during a list click is ignored. Non-string data flags nothing, and onNothingSelected changes no group state.